The greenDAO DAO classes in com.talvara.bean.db, starting with CountryBeanDao, refer to the library through short names whose meaning is unclear. These include a base class a_2, a property type f, a statement type c, and calls such as db.a(...), stmt.a(...) and stmt.d(). None of these match greenDAO's documented API, so the classes are hard to read, hard to maintain, and probably do not line up with the library the project depends on.

The DAOs should be written against greenDAO's public types and methods. Table layout, column order and stored values must stay exactly as they are today.

Right now CountryBeanDao extends a_2<CountryBean, Long>, and its ten column constants are built as f(ordinal, type, name, isPk, column). Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and pass their SQL to db.a(...). bindValues receives a c, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field. That a(...) is overloaded for Long and String, so a reader has to infer the bind type from the local variable's type.

The problem is that these names say nothing and do not match greenDAO's public surface. That surface is AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. Code written against the short names is probably not building against the regular library artifact. Even if it is, nobody can follow it without guessing what each letter means.

I could keep the short names and add a comment table, or add a thin alias layer, but neither makes the code honest about what it calls. I'll map each name by its role instead. The base class becomes AbstractDao, f becomes Property, the config becomes DaoConfig, the db parameter becomes Database with execSQL, and the statement becomes DatabaseStatement. The sibling DAOs need the same treatment so the package stays consistent: ProvinceNewBeanDao, PushBeanDao, RecentViewsBeanDao and probably the others. ProvinceNewBeanDao also uses g and h, which in context are the query types, so its countryNewBean_ProvinceQuery field becomes a Query<ProvinceNewBean>, with QueryBuilder alongside. Nothing else should move. The CREATE TABLE text, the Property ordinals and column names, the ifNotExists and ifExists handling, and the null checks all stay as they are.

The part that needs care is splitting the overloaded stmt.a. id and countryId are Long and must go to bindLong. countryName, key, code, country_code, code_name, phoneRemainLength, phoneHeadArr and picture are String and must go to bindString. Each bind index must remain ordinal plus one, as the Properties comment requires, with Picture at index 10. Null fields are still skipped, so a null id lets SQLite assign one. clearBindings has to stay first, so a reused statement cannot carry a value from the previous entity into a column that is null this time. The oddly indented phoneHeadArr block stays logically identical.

The rest of CountryBeanDao still needs a look against the same vocabulary. That means the SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey and the attachEntity or getProvinces support that uses daoSession. DaoSession and DaoMaster should probably also pass DaoConfig and Database in the matching shapes, since DaoMaster calls createTable and dropTable, and the generated query code in ProvinceNewBeanDao must use the same query types.

A test should pin the behaviour down end to end on a real database. Creating the table twice with ifNotExists must not fail, and dropTable with ifExists on a missing table must not fail either. Inserting a CountryBean with a null id should write a fresh id back into the entity. Reloading it should return all ten fields unchanged, and fields left null should come back null. Binding the same statement first with a fully populated entity and then with a sparse one would show that clearBindings still prevents leftover values. Similar round trips for the sibling DAOs would cover the rest of the package.